The settings, chat and UI Robolectric tests each carry their own near-duplicate runner and user harness. These are SettingsTestRunner with SettingsUser, ChatRunner, and the one defined inside the ui package. I want a single shared harness that every test package uses, so setup fixes land in one place and the copies stop drifting apart.

LanguageTest runs under SettingsTestRunner and builds a SettingsUser for its rules. That pair is a settings-package copy of what the ui package already defines. The ui copy is a runner that turns on setInstallContentProviders so WorkManager initialises through InitializationProvider as on a device, and a user that grants the SMS role, resets state and passes the KVKK consent screen. The chat tests keep yet another runner. I am moving the runner and user into one file in the root package as AppRunner and AppUser. Each test then only imports and references them. LanguageTest switches its @RunWith and its user field, and its qualifiers config stays as it is.

The chat tests need the main looper pumped while waiting for broadcasts and coroutine resumes. Rather than keeping a separate user type for that, AppUser takes a runLooper flag that defaults to false. Settings tests use the default, which probably matches what SettingsUser did, but I should check that SettingsUser had no setup AppUser lacks. The old runner and user definitions have to be deleted. The existing LanguageTest assertions, with texts in the chosen language and Arabic laid out right to left, should still pass unchanged.